The order view screen builds its set-price dialog from a class called OrderViewRequestTask and its close-position confirmation from OrderViewRefreshTask. Both names describe tasks, not dialogs, which misleads anyone reading the code. The classes should have names that say what they actually show.

In WeipanOrderViewActivity, the click handler lazily creates setPriceDialog as an OrderViewRequestTask, which extends TopBottomPriceDialog. It also creates soonPingCangDialog as an OrderViewRefreshTask, which extends PingConfirmDialog. On each tap the order info is rebound to the dialog before it is shown. So the classes are dialogs, but their names suggest background request or refresh work. That is confusing next to real tasks such as SetPriceTask. I am renaming the classes themselves, to OrderViewSetPriceDialog and OrderViewCloseConfirmDialog, not just adding comments, because the name is what shows up at every use site.

This is a pure rename. Constructor signatures, superclasses, the null-check reuse, the setOrderInfo calls and the finishing-activity guard all stay as they are. Every other reference to the old names still needs a look so it is updated too, or the build breaks. There is no behaviour to test. Compiling, and checking that both dialogs still open from the order view, is enough.